Several identifiers across the app's Android code are misspelled. Examples are the landmark field in the address screen, a product image view in the cart and wishlist adapters, a product description field, a profile update button and a WhatsApp icon. These typos make the code harder to read and search, and they invite more mistakes as the code grows. They should be spelled correctly everywhere they are used. Runtime behaviour, layout IDs and the JSON keys sent to the server must stay exactly as they are.

The address screen holds its landmark input in a field named lanmark_et. It binds it to R.id.et_address_landmark, reads it during validation into a local called landmark, and reads it again when building the request object under the "landmark" key. The layout ID and the JSON key are already spelled correctly. Only the Java field name is off, so renaming it to landmark_et at the declaration, the findViewById binding and both getText calls is purely cosmetic. Nothing outside the activity should refer to this field, but a project-wide search is cheap insurance.

This is one piece of a broader spelling cleanup. The same treatment applies to prodicy_iv in the cart and wishlist holders, updadte_submit, whtsapp_iv, jasonData and jsonObjectTef. I rename only Java identifiers and leave R.id values and server keys untouched, because changing either would break the layouts or the API contract. The Product model is different. Renaming decription changes a public getter, so every caller of getDecription must move to getDescription. I need to check whether that getter is used anywhere else in the project before I rename it. I also need to check whether anything serializes Product by field name, such as reflection-based JSON or a database mapping. In that case the field rename would change the stored or sent keys.

No behaviour change is intended. The real check is that the project compiles cleanly. A quick manual run should then confirm that adding an address still rejects an empty landmark and still posts it under "landmark".